Tapping a position in the portfolio positions list to trade it always opens the trade page as a securities trade, even when the user is viewing a different account category. The trade page should open under the account category currently selected in the portfolio, so the order goes to the right account type.

In PortfoliosPositionFragment, the position click handler builds mvLastOrderInfoRespData, setting the quantity from the item's tradable quantity, and then calls TradePageManager.bringToTrade with a hardcoded AccountCategory.Securities. So whatever account category the portfolio is showing, the trade screen always opens as a securities trade. That is wrong whenever the positions belong to another category.

The fragment already carries mvCurrentAccCategory, probably inherited from AbsPortfoliosTabFragment. I'll pass that instead of the constant rather than trying to infer the category from the item's market. That keeps the trade page consistent with the tab the user is on. Once the constant goes, the AccountCategory import is unused and should be dropped. I still need to check that mvCurrentAccCategory is always set before a click can happen, because a null could reach bringToTrade. A test should cover tapping a position in a non-securities account and confirm the trade page opens in that category. It should also confirm that securities accounts still open as securities.